In the home screen list adapter that shows distance and navigation, the code that builds the "distance away" text uses vague local names like tmp and tmpDistance. Because of this, the code is hard to follow: a reader can't easily tell a numeric distance from the display string that later gets the rating appended. Please give these locals clear names. Behaviour and displayed text must stay exactly the same.

Right now the block works in this order. It sets the destination's latitude and longitude from sLatitude and sLongitude. It calls LocationUtilities.calculateDistance and stores the Double result in tmp. If tmp is not null, it formats tmp with formatDouble using digits_of_distance_precision and appends distance_units. If tmp is null, it falls back to distance_not_available_message. Then, when the ratingurl1 column is non-empty, it appends ", rating: " plus the rating. The resulting string lives in tmpDistance, even though it holds more than a distance once the rating is added. The names hide two different roles: one value is a number and the other is display text.

I'll rename tmp to distance and tmpDistance to distanceText. These are the smallest names that say what each value is. I considered pulling the formatting out into a helper, but that would be more than this clean-up needs. The null check, the fallback message, the rating append and the call to textViewDistanceAway.setText all stay the same apart from the identifiers. Nothing outside this block refers to these locals, so only this method changes. If there are existing tests, they should still show the formatted distance with units, the fallback text when the distance is null, and the rating suffix. No new test is needed.